Two spots in the interstitial manager read awkwardly. The state getter pulls the state through a throwaway local reference. The show method names its ad parameter "version", so callers and readers misread what is passed in. Tidy both without changing behaviour.

In getState the code copies instance.currentState, an AtomicReference<OffersState>, into a local called read and then calls get() on it. The local adds nothing. The atomic read is the same whether it goes through the field directly or through an alias, so I can return instance.currentState.get() in one line. That keeps the same thread-visibility guarantees the AtomicReference already gives. The only thing that goes away is noise, and maybe the AtomicReference import if nothing else in the file uses it, which I still need to check.

In showInterstitial the InterstitialAd parameter is named version, which suggests a counter or revision rather than the ad itself. Renaming it to ad fits its type. The isCurrent check has to follow the rename, and so does any later use of the parameter in the method body. Java callers bind by position, so no other file is affected. Neither edit changes behaviour, so existing tests should pass as they are, and I don't need a new one.